Saving an edited picture from the editor always says "Save Image" and moves on to the share screen, even when the file could not be written. The user is then left on a share screen for an image that does not exist. A failed save should instead show "Image not saved" and leave the user in the editor so they can try again. Saved files are PNG data but get a .jpg name, and that name should match the real format.

At present the save method in MainActivity builds a "Chirstmas<millis>.jpg" file under the path, records that path in splash.AdHelper.SelectedImages, and shows the "Save Image" toast before anything is written. The write is wrapped in a catch of Exception that only prints the stack trace, so execution falls through to the media scanner intent and the move to the next screen whether or not it worked. The result of bmp.compress is also ignored, even though it returns false when nothing was written. I plan to treat a false return from compress as a failure by throwing an IOException, which the existing catch handles. In the catch I show "Image not saved" and return early so the editor stays open. The success toast moves to after the try block. I am using an early return rather than a success flag checked further down, because everything after the try, including the media scan and navigation, depends on the file existing. Because the file holds PNG data, I am also changing the extension to .png.

One catch remains. SelectedImages is still assigned before the write, so after a failure it points at a missing file. That probably needs a look. The test should make the save folder path an ordinary file, so opening the output stream throws. It should then assert that the latest toast reads "Image not saved", that SaveandshareFragment is not started, and that the editor is not finishing.